The review card in the product review list no longer matches the review data it receives. The response model now sends the creation time as text, height as a number, the clothing sizes under shirt, pants and footwear names, satisfaction as text, and the fit description under a different name. As a result the card cannot fill in the date, body-size line, star rating or fit label. The photo dot indicator also fails to set its count. The card should show all of these again from the current model, without crashing on missing or malformed values.

Today `ReviewItem` reads the review as if the model still had its old shape. It passes `item.createdTime` straight to `TimeFormatter.formatDate`. It compares `height` against the string "0" and reads `bodyInfo.top`, `bodyInfo.bottom` and `bodyInfo.foot`. It takes `evaluation.satisfaction` as a float and reads `evaluation.wearingSensationText`. The review model it binds to, probably the `ReviewsBean` inside `UsersReviewsIsFirstData`, has moved on. Its `UserBean` now has an `Int` height and serialized size fields such as `shirt_size`. So the binding code no longer lines up with the data and has to be brought back in step.

I want to adapt the view to the model rather than bend the model back. The model is the serialized contract with the server, and other code already builds on it. The card should follow it.

For the date, `createdTime` is now nullable text, and the formatter wants a long. I parse it with `toLongOrNull` and fall back to `0L`, so a null or non-numeric value gives the zero timestamp instead of a crash. Satisfaction is similar. I parse it with `toFloatOrNull` and fall back to `0F`. The existing rule that a rating of 0 hides the stars and label then also covers empty or bad text, which seems the right outcome.

Height becomes a numeric comparison with 0. A height of 0 still adds no part, and any other height renders as "${height}cm" as before. The size reads switch to `shirtSize`, `pantsSize` and `footwearSize`. The "00" → "-" handling and `joinBodyPart` stay as they are, so the "상의 / 하의 / mm" composition is unchanged. The fit label reads `wearingSensation`. The condition that both a sensation code and `showBodyInfo` must be present stays as it is.

In the photo pager setup, the indicator no longer offers `setTotalCount`. Its count is now set through the `totalCount` property, and `rebuildDots` still runs after the size is set. I should check that the indicator rebuilds from that property as expected, and that the `ProductImageAdapter` built with this card copes with its view model now being nullable.

A test should pin down several cases. A numeric `createdTime` must format to the expected date, and a null one must not throw. Satisfaction text like "4" must show the stars, while empty text must hide them. A height of 0 must drop the cm part. Sizes of "00" must disappear from the body line. With sample values 165, 55, 26 and 240, the line must read "165cm / 상의 55 / 하의 26 / 240mm". The fit text must appear only when both conditions hold.